The Smart Connect UI tests repeat helpers that a general screen test base probably already provides: starting MainActivity, holding the activity, finding the fragment in the main container, and reading a view's text. Their base class keeps its own copies and still extends AppTestCase directly. Two copies of the same helpers can drift, and tests written against one base read differently from tests written against the other. The wanted outcome is that the Smart Connect tests sit on the common screen test base, share its vocabulary, and keep their current assertions and behaviour.

SmartConnectTestCase extends AppTestCase today. It keeps its own protected MainActivity field and starts the activity in startLoggedIn through Robolectric.buildActivity(MainActivity.class).setup().get(). It also defines screen(), which looks up the fragment in R.id.mainContainer, and text(id), which reads a TextView inside that fragment's view. As far as I can tell, ScreenTestCase offers the same things under the names current(), startMain() and a matching text(id), plus the activity field. I still need to confirm its startMain sets up MainActivity the same way and that its text helper reads the same container.

I'll make SmartConnectTestCase extend ScreenTestCase and drop its activity field, screen() and text(). startLoggedIn keeps setting the language, user id, customer info and location permission, then returns startMain() instead of building the activity itself. With that, the Looper, AppTestCase and Robolectric imports are no longer needed. I could keep screen() as a thin alias of current(), but that would leave two names for one thing, so I'm renaming the calls instead. The helpers that stay in this base, click, row and the monitor-row opener, switch from screen() to current().

Every test class that calls screen() has to be updated as well. That means DigisenseFragmentTest, DigisenseServiceLogFragmentTest, and in this file the monitor test's instanceof check, the rvMonitor lookups after back presses, the item count check, the 4WD class check and the no-data visibility checks. Other Smart Connect tests probably use screen() too, and the compiler will find any I miss. Tests that read activity directly, for onBackPressed or findViewById of snackbar_text and imgRightMenu, now rely on the inherited field. So startMain has to assign it, or those calls will throw a null pointer exception.

Nothing about what is asserted changes. The same request bodies, row counts, titles and screen classes must still hold. Passing the existing suite unchanged is the check: the monitor request with today's date, navigation to each monitor row and back, and the offline snackbar with txtNoData visible and rvMonitor gone.